Two search problems need fixing. First, if a user closes the search while the "next" step is still in its 2-second wait, or while a lookup is still running, that pending work can still go on afterwards. Second, when a found user's lookup fails, for example because the account has since been deleted, the search just stalls. It should skip that user and try the next one. When no candidates are left, it should end with the "try again" error.

Right now, in SearchViewModel, the lookup started by the random-pick path and the delayed "next" request are both fire-and-forget `viewModelScope.launch` calls. Their jobs are never stored. So closing the search, which probably cancels `searchJob`, does not reach them. The delayed launch sets Cancelled, waits 2 seconds and asks for the next candidate anyway. When the lookup returns a null user, the code deliberately leaves `uiState` and `altTurn` unchanged and starts nothing more. The screen then sits waiting forever.

My plan is to assign both launches to `searchJob` so the existing cancellation path covers them. For the null case I call `searchNext()`, which should move on to the next pending id and end in Error once none is left. That end state still needs checking in `searchNext`. One catch is that a cancelled lookup probably comes back as a failed result rather than throwing. A closed search would then look like a failure and restart itself. To prevent that, I only go on when the coroutine `isActive`. A test should close the search during the wait and assert that it stays Idle. It should also make every remaining lookup fail and expect the error toast.